In the zone status safety clinic list, rows sometimes show stale figures and dates from other regions after scrolling. The divider under a row can also go missing or appear wrongly. Each row should show only its own region's values, and every row except the last should keep a divider.

In onBindViewHolder the adapter sets txtSAName from arrListROCnt, then works out counts like participantsAOP and clinicAchYest, plus strDateYesterday and strFinancialYear, and writes them into the holder's text views. RecyclerView reuses holders. So when a row's data does not reach a given field, that field keeps the text from the row it last showed. The divider has the same problem. It is set to GONE for the last position but never turned back on, so once a recycled last-row holder is reused higher up, that row loses its divider.

The fix is to reset at the start of binding. I set tvYesterday, tvFinancialYear and the six count fields (txtNoOfParticipantsAOP and the rest) to empty text before computing, and I give the divider condition an else branch that sets VISIBLE. I could instead set every field on every code path, but the branches in the middle probably make that easy to get wrong, and an up-front reset covers all of them. A test should scroll a long list and check that a row with no data shows blanks rather than neighbour values, and that only the final row lacks a divider.